When a unit registers from the login screen, the extra photos added in the registration grid are never uploaded or sent with the registration. Only the local camera picture shows in the grid, so those photos are lost. Each grid photo should be uploaded as soon as it is taken, and the grid photos still present at submit should be sent as the unit's photos. Deleting a photo from the grid should drop it from what is sent.

Right now, result code 5001 appends HYImageUtils.imageUriFromCamera to imgList and redraws the grid, and nothing else happens. Nothing is uploaded, and the submit request carries doorPhoto, businessLicensePhoto and layoutPhoto but no photo list. updataImage already uploads pictures with type PRINT_PLACE for slots 1 to 3. So I'll treat the grid as a fourth slot with its own progress message. On success, onNext adds the local file to imgList and the first returned URL to a new photoList, both in grid order. Submit then sends them comma-joined as "photo". Adding to imgList only after the upload succeeds keeps the two lists the same length. Because of that, the delete listener can remove the same index from both.

The test needs to cover delete. It adds two photos through the grid and waits after each until the adapter count grows. It deletes the first one and then submits. After the next login, the stored photo should start with "PRINT_PLACE/" and contain no comma, so exactly one path got through. The existing letGo crash trap around RxJavaPlugins probably also needs a look.